The paint activity's members have misleading names. The start method is called percentFormat, the MREC flag and the paint view carry unclear names, and the loading and ad helpers are named inconsistently. The tasks that reach into the activity should use clear, consistent names so the ad and loading flow is easier to follow.

FirstFrameTask runs when the first frame completes. It logs the activity's isMrecTimerCompleted flag, sets isSurfaceViewLoaded, and calls the instance method hideLoadingAnim. The activity's members are being renamed. The flag becomes mrecPending, and the loading and ad helpers become the static VectorPaintActivity.hideLoading and showPaintView, each taking the activity. So every caller in the package has to follow, and this file needs an import of VectorPaintActivity itself, since it currently imports only FrameHolder. MrecTimerTask, ShowPaintTask, PaintExitAnimListener and the launch call sites move to the new names as well. That includes percentFormat becoming start.

The behaviour must not change. This task still only marks the surface loaded and hides the loading view, and it never shows the ad. Whichever of the timer task or the paint task fires second, given the other has already happened, shows it. I keep the log message text unchanged even though it names the old flag. A test should check that the ad is shown no matter which of the timer and the surface load comes first, and that the loading view is hidden.